When photo access for sharing the live confront card is revoked later, a second share has to ask again. If the person declines, the card should explain why access is needed and let them allow it from there. This recovery path needs test coverage, since today only the first-time share is covered.

The live test in ConfrontLiveTest currently walks the first share only. It grants the photo permission, reads the stream from the chooser intent and checks that the decoded image has a positive width and height. Nothing covers what happens after the access is taken back. That is the case where Android reports that a rationale should be shown, and the card has to say why it needs access and offer a way to allow it.

I am extending the same test rather than writing a new one, because it already has the card open and the real data file in place, and the finally block restores that file. I take the permissions that were actually requested from the shadow's lastRequestedPermission, instead of hardcoding them, since the set probably differs by API level. I deny them and set shouldShowRequestPermissionRationale. Then I tap "Outros" and decline, tap "Permitir" and allow. The test should pin down that an ACTION_CHOOSER intent is started at the end.